The optional review screen ("tell us more" after rating an order) does not build. Its theme colours, typography, text overflow, arrangement and modifiers are referenced through short, unclear names that do not resolve. A stray `e0.c` import doesn't resolve either. The toolbar and error drawer are called with parameter names their signatures do not accept. The screen should compile and render as intended, using the app's Material 3 theme. The header and items sit on the surface colour, titles are bold and ellipsized, the toolbar clears the status bar, and the thumbs icons keep their own colours.

Right now the composables here call things like `MaterialTheme.colorScheme.B()`, `MaterialTheme.typography.n()`, `FontWeight.a()`, `TextOverflow.b()`, `Arrangement.e()`, `Color.e()` and `Modifier.v(Alignment.a())`. None of these are real members. The imports include `androidx.compose.foundation.layout.v` and `e0.c`, which point nowhere useful. The intent is still readable from the surrounding code, so the job is mainly to name each call for what it is plainly meant to do, not to redesign the screen.

The colour choices follow from the layout. `Header`, each `OptionalReviewItem` and the `Scaffold` container all share one background call, so I use `surface` for all three. The `LazyColumn` in `OptionalReviewScreenList` uses a different call, so it gets `surfaceContainer`. That way the rounded header and first-item cards stand out from the list behind them. The item title uses `titleMedium` with `onSurface`, bold, and `TextOverflow.Ellipsis` with `maxLines = 1`. The subtitle uses `bodySmall` with `onSurfaceVariant` and the same ellipsis at two lines. The title modifier becomes `wrapContentHeight(Alignment.Bottom)`, which fits the `paddingFromBaseline(bottom = …)` that follows it: the text is pushed toward the bottom of its slot, and the baseline padding then sets the gap.

For the column I use `Arrangement.SpaceBetween`. The existing comment says the list wraps short content via `weight(1f, fill = false)` while `MainButton` stays pinned below. Space-between is what keeps the button at the bottom when the list is short.

For `ThumbsToggleButton` the box background becomes `Color.Transparent` and the icon tint becomes `Color.Unspecified`. The thumbs drawables probably carry their own selected and unselected colours, and any real tint would flatten them.

The call-site parameter names are the riskier part, because they change meaning rather than just spelling. `StaticToolbar` takes `isVisible` and `onBackClick`, not `showDivider` and `onNavigationClick`. I still pass `showToolbarDivider` into `isVisible`, so I need to confirm in `StaticToolbar` that this flag really controls the divider and not the whole bar. If it controls the whole bar, the toolbar would vanish whenever the list isn't scrolled. The toolbar modifier becomes `statusBarsPadding()` so the title clears the status bar inside the top bar slot. `ErrorDrawer` takes `onDismissRequest` rather than `onRetry`, so `onErrorAction` will now run when the drawer is dismissed. I need to check that this still reloads or backs out as the view model expects, in both the titled-error branch and the generic `else` branch.

The same kind of signature mismatch exists in the reorder drawer fragment. There, `componentsDelegate.setup` and `showErrorDialog` need their named arguments aligned, and the dismiss listener needs to be a `BaseBottomSheet.OnBottomSheetDismissListener`. Those calls need fixing alongside this file so the module builds, and other callers of `StaticToolbar` and `ErrorDrawer` are worth a quick look too.

A Compose UI test should pin down a few things. A null subtitle and an empty subtitle both render only the title. A long title collapses to one ellipsized line. The error state shows the drawer with the supplied title and message, and dismissing it invokes `onErrorAction`. The toolbar's back action calls `onBack`. Tapping a thumbs toggle calls `onToggle`, since `singleClick` uses a zero throttle. A screenshot test of a short list would also catch a regression where the button stops sitting at the bottom.